The expandable pull-to-refresh list gets stuck after one refresh. Once a pull triggers refreshing, the list stays in that state and its header stays showing, so later pulls never refresh again. Callers need a way to say that loading has finished, so the header collapses and the next pull refreshes again. The list's adapter setter should also accept an expandable-list adapter.

Right now ACTION_UP moves a RELEASE state into REFRESHING and calls the listener, and the guard `state != REFRESHING && state != LOADING` skips all later handling. Nothing ever sets `state` back to DONE, so after the first refresh the header probably stays out and every later drag is ignored. The fix is a public method, `onRefreshComplete`, that the owner calls when its data has loaded. It sets `state = DONE` and calls `updateHeaderState()`, which probably hides the header the same way a PULL falling back to DONE does. I'll also extend the ACTION_UP comment so it says these states hold until that call. While a refresh runs, a new pull must still do nothing, so the guard stays as it is.

Separately, `setAdapter(BaseAdapter)` passes a list adapter to the superclass, and ExpandableListView probably rejects that. I'll change the parameter to `BaseExpandableListAdapter` so the call reaches the expandable overload. The update-time label is still set first. The test should cover three things: a drag while refreshing does not fire the listener again, `onRefreshComplete` is called, and a drag after that fires the listener a second time.